In the e-shop order detail, product rows in the list are recycled. When a row that showed one product's picture is reused for a product that has no picture (its image GUID is all zeros), the old picture stays on screen, so the wrong image appears next to that product. Redrawing a row while its picture is still downloading should also not start the same download again. Rows for products without a picture should show no image, and each picture should be fetched once. A regression test should hold both behaviours in place.

The adapter for an order's products, EShopOrderProductAdapter, is built from the app, the download URL, a local folder for order pictures and a list of RMSellOutDetailSubTotal items. Its getView fills a row whose image sits in giftslist_image. It tracks pictures in flight in a map field named doanloadGuids; the name is unclear, but its values appear to be image GUIDs. I still need to check how getView handles a recycled convertView. My suspicion is that it only sets the ImageView when a picture exists or arrives, and never clears it for an empty GUID, so a reused row keeps the previous product's drawable. I also need to check whether a second getView for the same GUID, made while the first download is still running, starts another request.

The fix belongs in the adapter, not in the list that uses it. Every path through getView has to leave the ImageView in a known state. A product with a picture gets it from the cache or after the download. Any other product has its image cleared. A GUID already present in the in-flight map should not be queued again. Guarding in the caller would not help, because recycling happens inside ListView and the adapter is the only place that sees both the old row and the new item. The exchange gift adapter, ExchangeOrderGiftAdapter, draws the same kind of row, so it probably has the same fault and should get the matching fix and test.

There are edge cases. The all-zeros GUID must count as having no picture, not as a GUID to download. The download callback may arrive after the row has been recycled for another item. Ideally it should only set the image if the row still belongs to that GUID, and that needs a look.

The test builds two items with Gson: one with a real GUID that the fake backend serves, and one with the zero GUID. It draws row 0 and asserts that the in-flight map holds the first GUID, reading the field through ReflectionHelpers. It then redraws row 0 into the same view, repeatedly through waitFor, until the ImageView has a drawable. That covers redrawing during the download. Finally it draws item 1 into that same recycled row and asserts the drawable is null. The test gives the adapter the app's external files directory under orderpictures, and it needs imports for Gson, MCApplication, ImageView, assertNull, Map and ArrayList.